When an admin update cannot be fetched or its piece cannot be saved in the target folder, `downloadAdminUpdate` should return false and leave a clear error. Today callers cannot trust the result and may never learn why the download failed.

The help desk test only checks the error after asking for a file that does not exist (a "9102" code). It never checks what `downloadAdminUpdate` returns, so a failed download may look like a success. It also never covers the local side: the server sends the piece, but writing it to disk fails. That write failure probably surfaces as an exception, an empty error, or a true result. This matches the empty `m_sError` values I am replacing elsewhere in `VAAdminAPI` with "9998 Admin Error(" + TC + ")" messages.

I want the local write failure handled the same way: return false and set an error starting with "9998 Admin Error(downloadAdminUpdate): ". That follows the pattern the other calls use, rather than passing the raw exception through.

The test needs to pin down three things:
- For the missing server file, the call returns false with the 9102 error.
- Making a directory with the target's name is an easy, portable way to block the write.
- In that blocked case, the call returns false and the error has the 9998 prefix naming the call.